The album response classes use two different field-name annotations. Some use a project-local `JsonName` and some use a project-local `SerializedName`. They should all use Gson's own `SerializedName`, so the JSON parser honours the key mappings, such as `file_name` and `is_uploading_needed`, the same way everywhere.

Right now `AlbumDownloadResponse` marks each field with `annotations.JsonName`: `data`, `description`, `file_name`, `is_uploading_needed` and `title`. Its siblings `AlbumListItemResponse` and `AlbumDataResponse` use the same annotation. Other classes in the package import a local `annotations.SerializedName`. If Gson does the parsing, it probably ignores both of these and matches on Java field names. Then snake_case keys like `file_name` would never land in `fileName`. I'll switch each class to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes the deliberate "licence"/"license" mismatch, which the comments say must match the payload. Keeping the local annotations and teaching the parser about them would mean a custom naming strategy, which is more code than just using the standard one.

Only the imports and annotation names change. The fields, their types and the getters stay the same. `isUploadingNeeded` stays an `Integer`, as its comment says. Other files in the package need the same treatment, and I still need to check whether the local annotation classes have any users left. A test should deserialize a sample download payload and confirm that `fileName` and `isUploadingNeeded` are filled in from their snake_case keys.